Settings panel fields size themselves from their content, so their widths jump around. A combo box grows to fit its longest choice, and a text field only widens to at least its requested width. Each field should take one steady width that depends on the size it asks for, not on the current choices or text.

Right now the layout reads the MIN_WIDTH data key and takes the larger of that value and the control's natural computeSize width. For a combo this means a long item still stretches the column, and for a text field any content wider than the hint pushes the width out. The hint only works as a floor, and the measured width follows whatever the control happens to contain. I want the stored value to be the exact width. So I rename the key to WIDTH, since "min" would no longer be accurate, and make the layout use it directly in place of Math.max.

Wrapping controls follow a separate branch earlier on, and that branch stays the same. Controls that have no key still use their natural size. The callers have to change with this. The combo's setter needs to add its chrome, which I can probably estimate from its default computeSize, because the character count alone no longer covers it. TextField should set a default visible length so that every text field gets a fixed width. A test should check that a combo with a very long item still lays out at the width it asked for.